Every detail screen (events, news, about us, directory, currency converter, alumni) has its own copy of the code that closes the screen when the action bar's home button is tapped. Closing on home should be shared behaviour of all screens, defined once, so the copies can't drift apart.

Right now EventDetailActvity overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home and otherwise defers to super. The same block sits in AboutUsActivity, DirectoryActivity, NewsDetailsActivity, and as a switch in CurrencyConvertorActivity. AlumniActivity folds a home case into its own menu switch. All of them extend BaseActivity, which is still an empty SherlockFragmentActivity subclass, so the obvious home for the behaviour is that class.

I move the override into BaseActivity and drop it from each screen, along with the unused MenuItem import. EventDetailActvity still turns on the home button through NewsDetailsActivity.showDetails. AlumniActivity keeps its MENU_MAP case and loses only the home case, which now falls through to super and reaches the base. Any other BaseActivity subclass that handles home differently still needs a look. A test should check that tapping home on these screens finishes the activity and that other menu items still reach their handlers.